The Gotcha picture editor and its sticker picker cannot get their dependencies from Koin. Today the DI module has no binding for the game's image-file rules, none for the editor's view model, and none for the view model that carries a picked sticker back to the editor. Opening the editor, or opening the sticker panel inside it, fails when Koin tries to resolve them. Please register what the editor and the sticker picker need, so the editor opens, keeps its state across recreation, and receives the sticker a user taps.

The GameLabModule block already declares the Gotcha view models, such as the two selector view models, ChooserWinnerViewModel and LadderEditViewModel, each built with androidApplication() where it needs one. The new editor pieces have no declaration yet. GotchaEditViewModel is an AndroidViewModel that takes the Application. StickerCenterViewModel has a no-arg constructor and holds the picked sticker in LiveData. StickerPicker gets it with sharedViewModel(), so it has to be a Koin viewModel scoped to the activity. A plain instance would not do this: the picker writes to the view model and the editor reads from it, so both must get the same one. GotchaGameDataSource holds no state. It only describes file rules: the ".png" suffix, the readable extensions, and the MIME types.

I register GameDataSource as a single bound to GotchaGameDataSource. It has no state and does not need the Application, so one shared instance is enough and callers depend on the interface. I place the two new viewModel declarations next to the existing ones, so they follow the same pattern, and I add a short comment saying which screen they serve. StickerPicker also injects StickerRepository. That binding already appears in the imports, but I should check that it is declared in this module and not in some other one. I also need to check that nothing else binds GameDataSource, because two definitions would clash.

A Koin module check, verify or checkModules, should pin down three things: GameDataSource resolves to GotchaGameDataSource, GotchaEditViewModel resolves when the Application is provided, and StickerCenterViewModel resolves. An instrumented test could then open the editor, open the picker, tap a sticker, and check that the editor's observePicks observer receives that sticker. That confirms the shared scope works.